Scanning a project's classes records every class as a subtype of Object, which bloats the subtype store and makes scanning heavier than needed. Only real subtype relations should be kept, while the subtype, type-annotation and method-annotation queries keep returning the same results.

The configuration for Reflections_0_9_12_withFixForIssue273 currently builds SubTypesScanner(false), so Object is not excluded. Every scanned class is stored as a subtype of Object, which adds little to our subtype queries but grows the store for every class. The comment gives the only reason for this: type-annotation queries read the subtype store and would throw if it were empty. Switching to the no-argument SubTypesScanner, which by default excludes Object, keeps the store to meaningful relations and leaves the other two scanners and the class loader setup as they are.

The risk is the case the comment warns about: a source set where no class has a supertype other than Object could leave the store empty. Before relying on this I still need to check that Reflections_0_9_12_withFixForIssue273, probably through its fix for issue 273, handles an empty subtype store without throwing. The comment must also drop the claim about keeping Object. A test should scan classes that only extend Object but carry type annotations, and confirm that the annotation queries still find them and that subtype queries return the same results as before.